On first start the app copies its bundled assets and then writes a "finish" marker whether or not the copy succeeded. After a partial failure, every later start skips the copy and the missing files never appear. The marker should be written only after a complete copy, so that a failed start retries.

Right now MyActivity calls CopyAssets once, then creates the "finish" file unconditionally. CopyAssets returns void. It swallows a failed listing with a plain return, and it prints the FileNotFoundException and IOException from a file copy and carries on. The caller cannot tell success from failure. Also, if FileOutputStream fails to open, the input stream is never closed. I'll have CopyAssets return a boolean, AND in the results of the recursive folder calls, return false when the listing fails or a copy throws, and gate the marker on that result. The alternative is to delete the marker after an exception somewhere, but that scatters the bookkeeping. Returning a result keeps the decision in one place. I'll also move the stream closing into a finally block so a failed open doesn't leak the input.

The test should force a failure on the first start. A directory sitting at level1/a.png makes opening the output file fail. The test then asserts that no "finish" exists, removes the obstruction, and checks that a second start copies both pngs and writes the marker. On the host, the framework asset files are listed at the root by path, probably with no folder entry, so the test pre-creates geoid_map, images and webkit. Otherwise those copies would fail and keep the marker from ever being written.